Tapping "helpful" on a comment in a map card can update the wrong item once the list has changed since binding, for example after items are inserted or removed above it. The tap should always act on the comment's current position so helpful counts land on the right entry.

In MapCardAdapter's bind code, the helpfulButton click listener captures the `position` value passed to the bind call and hands it to `holder.onClickHelpful` later. That value is only valid at bind time. If the adapter's list shifts without rebinding this holder, the stale position points at another item or at nothing. The same pattern exists in ReportViewHolder, which passes `position` from its bind scope, so I'll fix both together.

Inside the listener I'll read `holder.bindingAdapterPosition` at click time instead. It can be `RecyclerView.NO_POSITION` while the holder is being removed or awaiting a layout pass, so in the adapter I'll skip the call in that case rather than pass -1. That needs the RecyclerView import. In ReportViewHolder I'll pass `bindingAdapterPosition` directly; its handler probably still needs a look for how it treats NO_POSITION. A test should submit a new list that shifts a bound holder without rebinding it, click helpful, and assert that the callback gets the item's new index and no call happens while the position is NO_POSITION.